The codebase uses two tuple types for the same thing, a `Pair` and a `ValuePair`, both read through `first` and `second`. Because of this, the config repository keeps a small wrapper, `resolveEntityName`, whose only job is to copy a `findOrCreateId` result into the other type so the entity save path can read it. The wanted outcome is one tuple type used everywhere, and the save action calling the repository lookup directly. Behaviour must stay the same. This removes a needless conversion and a duplicate method.

Right now `EntitySaveAction` builds `Pair` objects in three places. One holds the empty name for a blank id, one holds the fallback name while the id is unchanged, and one holds the old device name on a rename. Otherwise it asks `getConfigRepository().resolveEntityName`, which calls `findOrCreateId` and repacks its `ValuePair` as a `Pair`. The same file also uses `Pair` to gather the affected records and their moved ids, then casts back when it walks that list. Other code, such as the sensor editing state in `PanelControls` and the move mapping in `ActionTask2`, does the same thing with `Pair`. There are two types only by accident.

I will standardise on `ValuePair`, because `findOrCreateId` already returns it. That makes the wrapper dead code, so I delete `resolveEntityName`. Switching the other way would mean changing the repository's return type, or keeping the adapter. Every place in the save action now uses `ValuePair`: the constructors, the declared types, and the cast in the affected loop. Readers still use `first` and `second` as before. The comment that names the branch able to return a non-null group entry should now point at `findOrCreateId`.

There are traps to watch. An `instanceof Pair` check or a `(Pair)` cast left anywhere would fail quietly or throw at runtime. The dialog check in `PanelControls` is one such place, so producers and consumers have to switch together. I also still need to look for any other caller of `resolveEntityName`. Tests should pin down four things for the saved name and group entry: a blank id gives "" and null, the fallback applies only while the id is unchanged, a rename uses the previous cluster id, and otherwise the result is `findOrCreateId`'s pair, unchanged.